The recording screen opens the audio-cut screen and checks its answer using bare numbers: 1 as the request code in two places, and 101 as the success result code. A comment explains that 101 must match the cut screen's result code. If either value changes, the cut result is silently ignored. The codes should be named, so they cannot drift apart.

Today `RecordActivity` starts `AudioCutActivity` with a literal 1 as the request code from two branches: the direct path with `filePath`, and the `mergeRecord` callback with `outPath`. `onActivityResult` then switches on `case 1` and only acts when `resultCode == 101`. When it acts, it deletes the uncut `filePath` and reopens with the cut clip. The comment there admits that 101 only works because it happens to equal `RESULT_CODE`. Nothing enforces that, so a change on either side would leave the cut file unhandled and the uncut recording on disk, with no error.

I will use one named request constant at both launch sites and in the switch case, and compare against `RESULT_CODE` directly instead of 101. The comment then no longer needs to explain the number, so I trim it. The request constant has to be a compile-time constant to be legal as a `case` label. I still need to check where `RESULT_CODE` is declared and that it resolves from this class, probably through inheritance or an import. The behaviour should stay the same: after a cut, the uncut file is deleted and the clip is passed on.